The data binding classes map view ids to binding slots using raw integers like 2131296533. These numbers only match the current R.java. Any new or renamed resource can shift them, and then views silently bind to the wrong slot or to nothing. The maps should use the symbolic resource references so they stay correct and are readable, starting with CardDetailBindingImpl.

Right now the static block in CardDetailBindingImpl fills sViewsWithIds with eleven hard-coded integer ids, mapped to slots 4 through 14. Nothing ties those integers to the layout's views except that they happened to equal the generated R values at one point. Once aapt assigns new values, the map points at the wrong ids. Each lookup then returns null or the wrong view, and nothing fails at compile time. The same pattern appears in the other binding classes: UserInfoBindingImpl, BannerPageBinding, RecyclerPageBinding, StoreDetailBinding and ProductCardBinding. Some of those also hard-code dimen and string ids, so I'm fixing all of them together.

The fix is to import cn.com.eldalix.membership.R and use R.id.gl_left, gl_right, gl_center, v_top, iv_card_thumb, tv_addon, v_divider, tv_type, tv_name_label, tv_number_label and tv_deadline_label. Each keeps its existing slot number, and the order within the put calls stays as it is. Regenerating the bindings is not an option for these hand-maintained classes, and named constants also make the map reviewable. The main risk is pairing an id with the wrong name. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type, especially the guideline and label views.